The activity that saves and restores the calculator's defaults spells out the preferences file name and every key as a bare string, repeated across the discount panel, saveDefault, preloadData and resetView. Several keys look like values ("18", "kt", "15", "1.0", "0.0", "3.0"), which confuses readers, and one typo would silently stop a setting from being saved or restored. Version checks also use raw API numbers. Please have each key and version threshold referred to by a meaningful name, with stored values and behaviour unchanged, so existing users keep their saved settings.

Today the activity opens getSharedPreferences("sharedPrefs", ...) in four places: the discount-summary click handler, saveDefault, preloadData and resetView. Each one then reads or writes a long run of keys typed as literals, such as "currentSt1Unit", "currentLabourDisc" and "currentTab". saveDefault writes, and preloadData and resetView read back. They agree only because the same strings are typed in three or four places. Nothing ties them together, so a misspelt key in one place still compiles and simply falls back to its default every time.

The worst of these are purity, purity unit, labour, polish, misc and gst. They are stored under "18", "kt", "15", "1.0", "0.0" and "3.0". The existing comments spend several lines explaining that these are key names and not default values, because getString("15", "10") looks like two numbers. I would rather the code say what the key means. So each key gets a named field, such as currentGoldPurety, currentLabour, currentPolish, currentMisc and currentGST, plus SHARED_PREFS for the file name. Those comments then shrink to one line about the key being the name saveDefault writes under.

The string value behind each name has to stay exactly as it is. Users already have settings on disk under "sharedPrefs" and under keys like "18" and "1.0". Giving the keys nicer strings would orphan that data, and everyone would silently drop back to the fallbacks: purity "18", labour "10", polish "0.1". So currentGoldPurety still resolves to "18", currentLabour to "15", and so on. This is purely a naming change. The comment on the purity key also needs care. The 18kt rate is probably kept under "18" by the preference handler as well, so I will keep the note that this key holds the default purity and not that rate. Any change to how those two share the key is a separate piece of work, not part of this renaming.

The formatting and fallbacks stay untouched. Discounts, labour, purity and misc are still written with "%.0f", and polish and gst with "%.2f". The unit labels other than the purity unit still fall back to the current TextView text, and the tab still falls back to "TwoStone". I am only swapping the first argument of each putString and getString. It is easy to pair the wrong constant with a call while converting, for example currentSt1Disc where currentSt1UnitDisc belongs, so I will check each write against its read.

The two email-sharing branches test Build.VERSION.SDK_INT >= 24 before using FileProvider. That is the same kind of magic number, and Build.VERSION_CODES.N is the named equivalent with the same behaviour. The donation screen has the matching pattern: its clipboard checks compare against 11, which becomes Build.VERSION_CODES.HONEYCOMB, so I am cleaning that up alongside. Wherever the key fields end up being declared, their values need one careful comparison against the old literals.

A test should pin down the round trip and the compatibility. First, it should seed the preferences file with the old literal keys ("18", "15", "1.0", "0.0", "currentLabourDisc", "currentTab") and check that preloadData and resetView restore those values. Second, it should run saveDefault and check that the file then holds exactly those literal key names with the same formatting, for example a labour of 12.6 stored as "13".